The invite home screen test checks the loaded invite code and that the submit button is enabled. It never checks whether the layout holds together on a phone-sized screen. Views can overlap unnoticed. The screen should be checked for overlapping views at phone size, as the other screen tests now are.

Right now the test in InviteScreensTest builds InviteHomeActivity and waits for the invite code "ALEX2025". It then asserts that mineLayout.submitButton is enabled and opens the UpLevelDialog. Nothing measures or lays out the view tree at a real size. An overlap in a ConstraintLayout, caused by a missing constraint, would pass silently. The shared AccountFlows helper is getting assertLaidOutApart, which lays the root view out at 1080 x 1920 and fails if any two visible children of one ConstraintLayout intersect. Helpers and EmptyView are left out of that check. It can also check that given bars sit at the bottom of their parent.

I call it with home.mBindingView.getRoot() right after the invite code arrives, so the real content is in place. I pass no bar, because the test never treats this screen's submit button as a bottom bar, and I'd rather not assume one. The call goes before the click that opens the dialog, so the dialog is not yet part of what is measured. The only other change in this file is the static import.